When converting a fetched store map into store map data fails partway, no delegate is told. The "get store map" running flag also stays set, which probably keeps later requests from going through. Callers should get an error callback, and the manager should be able to retry.

Right now `returnStoreMapData(StoreMap result)` builds a `StoreMapData` from the result, starting with `result.getStoreId()` and going through a long stretch of mapping. Only at the end does it clear `isRunningGetStoreMap`. If anything in that mapping throws, such as a null field on `result`, the exception escapes. The flag is never reset and the delegates in `callbacks` never hear back, so the UI probably waits forever and new fetches are probably blocked. I'll wrap the whole body in a try/catch on `Exception`. The catch clears `isRunningGetStoreMap` and calls `onDataError(e)` on each delegate. Catching around the whole method is simpler than adding null checks throughout the mapping, and it covers every failure point.

I also want the singleton field `instance` to be volatile, so it is published correctly across threads. That matters if `getInstance` uses double-checked locking, which I still need to confirm. A test should feed a `StoreMap` that makes the mapping throw. It should check that every delegate gets `onDataError` and that the running flag ends up false.